On a fresh start the near tab asks for shops before any location fix exists, then asks again once the fix arrives. If the first, unlocated reply comes back late, it replaces the correct located list. Users then see the wrong order and far-off distances. A stale reply that arrives after the located list has loaded must be ignored, so the located results stay on screen.

When the tab opens with no fix, LocalUtils.latLng is still zero, and the adapter probably requests "Shopout/shop" with empty coordinates. When the fix lands, a second request goes out with real coordinates. Each reply probably resets the adapter's data whenever it arrives. Nothing ties a reply to the request that is current, so arrival order decides what the user sees. I plan to have the page tag each request, for example with a counter or the coordinates it was sent with, and drop any reply whose tag is no longer the latest. Simply cancelling the earlier call would be another option, but a reply already in flight can still be delivered, so a guard at the point where the reply is handled is more reliable. The guard must still let a page that follows the latest request through, so pagination keeps working. It also has to cope with a request that fails, and with a fix that never arrives.

The test resets LocalUtils.latLng to zero to simulate a fresh start. It holds the "Shopout/shop" reply on a CountDownLatch while the tab opens and the located page lands, then releases it in a finally block. It waits about half a second for any late reply to be applied. It then asserts that the first shop is still 鲜果铺 and that its distance does not end in "km". A km distance probably marks the unlocated list.